We want a list of store cards: each card shows the store's first photo, name, today's opening line and address. The store-info response model parses all of these fields from the server, but code outside the class cannot read them. This blocks building the card list without changing how the response is parsed.

InfoStoreResponse has setters for name2, address, openTime and photoList, but it has no getters for them. The nested beans that hold address and opening-time text also have only a setText. So a list adapter that binds store cards has no way to read the values Gson has already filled in. The fix that fits is to add plain getters next to the setters that already exist: getName2, getAddress, getOpenTime, getPhotoList, and getText on both nested beans. This keeps the serialized field names and the parsing unchanged. I won't add a helper on the model that pre-formats the card text. The adapter can decide what to show.

Any of these values can be absent in a response. So callers have to handle a null address or openTime, and a photo list that is null or empty, before taking the first photo's URL. The getters themselves should just return what is stored. A test should parse a sample store JSON and check that each getter returns the parsed value. It should also check that missing fields come back as null, not as defaults.